When a saved arcade game is continued from the main menu after a restart, the game comes back without its level settings. The level's goal, its lock caps and the progress toward the goal are lost, and the score panel does not show the saved score. Continuing an endless game has the same gap. A resumed game should play exactly like the one the user left: same goal, same caps, same progress, same score on the panel. A resumed game should also be saved again when the user leaves it after playing further.

The level-start routine in PuzzleCanvas clears comboCount and the hint tick, and then reads the level table inline. The table holds three values per level. From it the routine takes comboLimit, and moveCap2 and lastMove, falling back to 10 and 55 past the table's end. It also sets bit 4 in pendingFlags. Between the comboLimit read and the moveCap2 and lastMove reads, it resets the edge arrays, and after those reads it calls GameState.finishLevelSetup. The continue path in GameState.initGame never goes through this routine. So after a restart, those fields keep whatever was in memory, and nothing else restores them.

I'll move the table-reading part, together with the pendingFlags bit, into a static readLevel(int level). The level-start routine will call it with GameState.level, and initGame can call it with the saved level. For endless (gameType 4) initGame passes 1, because endless sets these values only once, from the first level. Duplicating the table lookup inside GameState would only invite drift. Extracting it keeps a single source. The extraction has to leave the comboCount reset in the level-start routine, because initGame now restores the count from the record. The finishLevelSetup call and the seat/cell resets also stay where they are.

The save record grows as well: comboCount, elapsedTime, drawPhase, lockChance and levelStartScore come after the first six ints, which shifts the board to offset 44. initGame sets lastEvent to the score so the panel shows it. The game loop clears gameSaved on each frame of play so that leaving the game saves again. A test should save a level-3 arcade game with progress, simulate a restart, and continue it. It should then check comboLimit, moveCap2, lastMove, comboCount and lastEvent, and confirm that one cleared group adds to the progress without ending the level.